Getting a token does not work: the token issuer passes its signed parameters in a way our HTTP helper does not accept, and it cannot reach that helper's POST method. Also, when an upload gets a non-200 reply, we lose the real status code and body. Both should work.

The token issuer should call httpPost with the URL and its signed params map. But httpPost is protected, and it has only the three-argument form. The issuer probably lives in another package, so protected access does not reach it. Making httpPost public is the smallest fix. It keeps a single POST path and adds no overload that only this caller would use. I still need to check other callers for anything that relied on the narrower access.

In the upload method, conn.getInputStream() runs before getResponseCode(). For an error status, HttpURLConnection throws from getInputStream(), so we never set s[0] and the catch probably returns the -1/fail pair. I'll read the code first, then open the input stream only inside the 200 branch. The else branch then handles the error body, probably through the error stream, which I should confirm. A test should check that a 4xx or 5xx reply gives back that real code and not -1.